Nothing in the login tests checks that SDK initialization saves what the server sends back. That covers the settings and the player's country. If init stops writing the country code, the country's English name, the game id or the currency, nothing catches it. I want a test that pins these stored values down.

The login test class already covers manual login, including refusing empty and wrong input and handing the session to the game. It does not check what init leaves behind in preferences. Probably the country lookup finishes asynchronously after init, so reading preferences right away could race it. I'll wait with the existing await helper until PreferenceUtil returns "US" for "popcountry", and only then assert the other values. Polling for one key keeps the test from being flaky.

Once the country code is there, I'll check that "popcountryen" is "United States", that getInt gives 27 for "popgameId", and that "currency" is "USD". These values have to match whatever the fake server in this test setup returns. I still need to look at that fixture to confirm it sends US, United States, 27 and USD. The test should fix both the keys and the types, with the game id stored as an int rather than a string.